The logging helpers in LogUtils push every message to an external file logger, CMLog, through writeLog, so the class is tied to that component. File output should go through LogUtils itself, keeping file logging under the class's control and not coupled to CMLog.

Right now each of v, d, i, w and e checks the configured level against a LogLevel threshold, logs to Android's Log, and then calls CMLog.writeLog(msg, null). Verbose shares the DEBUG threshold. Every file write therefore depends on CMLog, which probably lives elsewhere and may be going away or changing. I want the five methods to call a writeLog of LogUtils' own with the same arguments. The thresholds stay as they are and only the file-write target changes. I am not inlining file I/O in each method because the five call sites are identical, and one private helper keeps them uniform.

Still to do: write that helper in LogUtils, probably porting what CMLog.writeLog does, including how it handles the null second argument. Any other callers of CMLog still need a look. A test should confirm that a message at or above the threshold reaches the file exactly once, and that a message below the threshold writes nothing.